The timed-dial contact screen's year wheel stops at 2022, so current and future years cannot be picked. Also, when a second tip appears quickly, the first tip's timer hides it early. Years should track the current date, and each tip should stay visible its full time.

Right now `initWheelData` builds `years` with a fixed `length` of 10, starting from 2013, so the wheel only offers 2013 to 2022. I want the range to be relative to today. I'll size the array as `currentYear - 2013 + 10`, which gives 2013 through nine years past the current year. This relies on `currentYear` already holding the real year when `initWheelData` runs. If it were still unset, the length would be wrong or even negative, so I need to check where it is assigned. Any code that maps a selected wheel index back to a year probably needs a look too.

In `showTip`, the single `hideTipRunnable` is posted again on every call, and earlier posts are never removed. A tip shown shortly after another is then cleared by the older timer. Creating a new Runnable each time would not help, because the old post would still fire. So I'll call `handler.removeCallbacks` before `postDelayed`, and make the same change in AddOneClickContactActivity's tip method. Tests should pin down two things: two tips shown close together keep the second visible for 2500 ms after it appears, and the last entry in `years` is the current year plus nine.